In the drawing sounds class, the field and variable names mix up two different SoundPool identifiers. The value returned by load is a sound id, but it is stored in fields called stream ids. The value returned by play is a stream id, but it is stored in a field called the currently playing sound. Anyone reading stopSoundLoop or the play methods has to work out which id goes where, and a careless edit could pass the wrong kind to pause or play. The names should match SoundPool's meaning. Behaviour must not change.

Right now the constructor loads each stroke sound with mSoundPool.load and puts the result into mStreamIds. When the sound is R.raw.rubber, the same result also goes into mRubberStreamId, and every result is mapped per colour in mColorStreamMap. The fill and wand sounds get loaded into mFillStreamId and mRainbowStreamId. Every one of those values is a sound id, because that is what load returns. The play calls return the real stream ids, and the class keeps the latest one in mCurrentlyPlayingSound. stopSoundLoop then passes that field to pause and resets it to -1. So the class names sounds as streams, and names the one actual stream as a sound. Those are the wrong way round.

That inversion is the whole problem. SoundPool treats the two kinds of id differently. Sound ids go to play and unload, and stream ids go to pause, stop, setLoop and similar calls. With the current names, a reader checking whether pause gets the right argument has to trace it back by hand. The existing comments already describe the field that play writes to as "the latest looping stream". That wording fits a stream-id name, not mCurrentlyPlayingSound.

I'll rename throughout: mStreamIds becomes mSoundIds, mRubberStreamId becomes mRubberSoundId, mFillStreamId becomes mFillSoundId, mRainbowStreamId becomes mRainbowSoundId, and mColorStreamMap becomes mColorSoundMap. The locals follow the same pattern, so streamId in the load loop becomes soundId and colorStreamId in playSoundLoopFor becomes colorSoundId. The tracked play result becomes mCurrentStreamId. I could also add a comment explaining the two id kinds and leave the names alone. But a comment sits in one place, while the misleading names appear at every use, so renaming is the real fix. Other edits made alongside this one are the same kind of naming cleanup, with no change in behaviour.

Renaming does bring one existing oddity into view. The constructor calls mSoundPool.setLoop with the value from load, which is a sound id, while setLoop expects a stream id. After the rename, that call will read setLoop(soundId, -1), and the mismatch becomes obvious. Looping still happens anyway, because every looping play call passes -1 as its loop argument. This rename doesn't touch that call, but it probably deserves a separate look later.

The rest must stay exactly as it is. The -1 sentinel and the guard in stopSoundLoop do not change. The fill case still plays once with loop 0 and still does not record its stream. playSoundLoopRandom still picks its index with nextInt over the list size. The colour lookup still falls back to a random loop when the colour has no mapping. The Javadoc about only the latest loop being reachable from stopSoundLoop still holds, and it now reads more naturally. All the renamed fields are private, so nothing outside the class needs updating. I'll still search the project for the old names in case reflection or logging refers to them.

There's no runtime behaviour to test beyond what already holds, but a test should lock that behaviour in. With a mocked SoundPool, a test should check that the value each play call returns is the one later passed to pause. It should also check that load results are the values passed to play. Finally, it should cover that a second stopSoundLoop call does nothing, and that the fill tool never changes the tracked stream.